When the image tools save a resized JPEG, the bitmap is stretched to exactly the requested width and height, which distorts any picture whose aspect ratio differs from the target. Saved images should keep their original proportions and fit within the requested bounds.

Right now, when keepOriginal is false, the bitmap goes to Bitmap.createScaledBitmap with the caller's width and height as given. A landscape photo saved into a square target comes out squashed, because nothing takes the source's proportions into account. The JPEG compression and the FileOutputStream handling after that point are fine and stay as they are. I don't want to change callers to compute their own dimensions. I'd rather treat width and height as a bounding box and fit inside it.

The fit scale is the smaller of width divided by the bitmap's width and height divided by the bitmap's height, computed in float. Each dimension is then multiplied by that scale and rounded. A very thin image could round to zero, and createScaledBitmap rejects that, so I clamp both sides to at least 1. I'm not adding letterboxing or cropping, because the saved file should simply be the fitted image. This also scales small images up to the box, just as the old code did. A test should check that a 200×100 bitmap saved into 100×100 comes out 100×50, that a square box still gives a square, and that an extreme aspect ratio doesn't throw.